The pageMain screen tests depend on a package-private helper class, Ui, for basic interactions such as clicking, typing, reading text, reading the latest toast, finding list rows, getting the latest dialog and pulling a refresh layout. These generic helpers should be shared test support that tests in other packages can use too. The pageMain helper should keep only the pieces specific to those screens.

Right now Ui, a final package-private class in pageMain, holds the screen-specific helpers (data, pick, confirm). It also holds generic ones: click on a view or an activity id, type, both text overloads, toast, row, layout, dialog and pull. Because the class is package-private, tests in other packages cannot reach them. I am moving the generic helpers into AppTestSupport, which the tests already use for server(), waitUntil and logInNewUser. The moved signatures stay the same, so call sites only need new imports. Any call written as Ui.dialog() or Ui.pull(...) becomes AppTestSupport.dialog() or AppTestSupport.pull(...). pick, data and confirm stay in Ui, and Ui will now import click, dialog, layout and text back from AppTestSupport. I am choosing a move over making Ui public because Ui belongs to pageMain, and widening its access would expose screen-specific helpers to everyone.

Here I replace the Ui static imports for click, row, text, toast and type with AppTestSupport ones and keep pick. I also change the two Ui.dialog() calls: one waits for the loading dialog to close, the other taps btn_true on the confirm dialog. The other test classes that use these helpers need the same edit. The assertions do not change, so the existing tests passing unchanged is the check.